The FAB hover listener, and a few other widgets, build their easing curves from the Honor common anim class HwCubicBezierInterpolator. That keeps them tied to that module. They should use a standard AndroidX cubic-bezier interpolator instead, and the hover animation should look the same as it does now.

Right now HnFabAnimOnHoverListener sets its `interpolator` field to a new HwCubicBezierInterpolator built from BEZIER_X1, BEZIER_Y1, BEZIER_X2 and BEZIER_Y2. The enter, exit and reset AnimatorSets probably use that field. The only reason the file imports com.hihonor.uikit.hwcommon.anim is this one class. The plan is to get the same cubic bezier from PathInterpolatorCompat.create with the same four control points. It returns an Interpolator, which is also a TimeInterpolator, so the field's type and the way it is used stay the same. That seems better than writing a small bezier class of our own, because PathInterpolatorCompat is already the standard way to do this. The same swap has to happen in HwCheckBox and PinCircle, which also use HwCubicBezierInterpolator.

The risk is that the curves could differ a little. PathInterpolatorCompat samples a path, and it probably falls back to another implementation on older API levels, while the old class may compute the curve exactly. A test should check that, at several points between 0 and 1, the new interpolator gives about the same values as the old one, and that it still gives 0 at the start and 1 at the end. I also need to check that the build already depends on androidx.core.